The after-call screen's first page lists recent messages. A saved draft with no recipient address (null address) should still show up there without breaking the page. Today nothing guarantees this, and a draft without an address should not make the screen fail to show the list.

The first after-call page reads SMS, with READ_SMS and READ_CONTACTS granted, into a RecyclerView. Each row probably resolves the sender address to a contact name or shows the number. A draft stored with a null address is an ordinary state in the provider: the user started typing before picking a recipient. Any code on that page that looks up a contact or formats the number from the address probably assumes it is non-null. Which lookup would trip on a null still needs a look. The fix belongs wherever the address is read, so a missing address falls back to blank or placeholder text instead of throwing or dropping the row.

The test should pin down two things. Add one draft with a null address via Host.addSms, using MESSAGE_TYPE_DRAFT and the read flag true. Open page 0 of the after-call screen. Assert the adapter has exactly one item and its tvBody shows "Half written". That proves the row is both kept and rendered.